Address matching goes wrong when a house number holds characters that regular expressions treat as special, such as parentheses or brackets. The match can fail or throw an error. Separately, creating the mapper again starts a second background increment-address thread while the old one keeps running.

In the matching method, when `getIsNewStander()` is 1 and `getHomeNum()` is not empty, the house number is stripped from both `originStr` and `standardStr` with `replaceAll`. That call reads its first argument as a regex. A house number containing `(`, `[`, `+` or `*` can throw PatternSyntaxException or match the wrong text, which silently changes the `endsWith` result. House numbers are literal data, so I'll switch to `String.replace`, which still removes every occurrence but matches the text literally. Quoting with Pattern.quote would also work, but it is needlessly indirect. The `replaceAll("天津市", "")` call has no metacharacters, so I leave it.

In the constructor, with `smartIncrementAddress` set, each new instance starts a new `IncrementAddressThread`. If `incrementAddressThread` is shared across instances (probably static, which needs a look), any earlier thread keeps running. I'll interrupt the existing one first. Whether the thread's loop actually stops on interrupt still needs checking. Tests should cover a house number like "3(2)号" and the plain-number case.